The time sheet line loader's inputs and outputs are unusable. Its params carry a line id that callers have no way to set, and its result throws away the loaded line. Callers must be able to pass an id in and get the loaded line back.

Today TimeSheetLineLoader.Params holds a private, non-final lineId with only a getter. There is no constructor taking it and no setter, so it is probably always 0 unless something else assigns it. Result is worse: its constructor takes a TimeSheetLine named availableTime, which looks like a copy-paste leftover, then discards it. The use case can run, but whoever receives the Result cannot get the line out.

I'll give Params a constructor taking the id and make the field final, so a Params always carries the id it was built with. I'll store the line in a final field on Result, rename the parameter to line, and add getLine(). Setters would be the other option, but immutable value objects fit the use-case style better. Callers that used the no-arg Params constructor will break and still need checking. A test should build Params with a known id, run the loader, and assert getLine() returns that line.